This file imports Unit, Function0, Function1, Intrinsics and KProperty from package paths that do not match the Kotlin standard library (kotlinbase, app.functions3, kotlinjvm, kotlinreflect). These types should come from the real Kotlin runtime packages so the class resolves and compiles against the standard library.

The class currently pulls Unit from kotlinbase, Function0 and Function1 from app.functions3, Intrinsics from kotlinjvm, and KProperty from kotlinreflect. Those are not where the Kotlin runtime puts these types. The real locations are kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. The same set of wrong prefixes shows up across many sibling callback classes, each with its own variant (lang.Unit, core.Unit, internal.Intrinsics, checks.Intrinsics and so on). So the fix is to point every one at the canonical package rather than to add shims that would keep these odd packages alive.

Only the import lines need to change here, since the simple names used in the body stay the same. I also need to check for any comment or annotation that names app.functions3 by its full path, as one sibling does on @Override. The real test is that the module compiles against kotlin-stdlib alone. A grep for the old package prefixes across the project should come back empty.